The connectivity check that measures ping opens an HTTP connection on every run and never releases it. That can pile up sockets over time. Also, when the ping URL is malformed, the stored ping time keeps whatever value it had before, so callers may see a stale latency instead of a disconnected reading. Connections should always be released, and a malformed URL should report as disconnected.

Right now executeRequest opens an HttpURLConnection, sets the timeouts from MAX_LATENCY_TIME_MILLIS, turns off caches, sets the method to HEAD, calls connect(), and records mPingTime. Nothing ever calls disconnect(), either after a good connect or when connect() throws an IOException. Each check probably leaves a socket or pooled connection held until garbage collection. I want to wrap everything after openConnection in a try/finally that calls connection.disconnect(). That way the connection is released on success, on timeout, and if setRequestMethod throws. I'm using finally rather than calling disconnect at the end of the happy path, because the failure paths are the ones most likely to leak. The IOException still goes up to the caller's existing catch.

In that caller, the IOException branch sets mPingTime to LATENCY_DISCONNECT, but the MalformedURLException branch only prints the stack trace. A bad URL then leaves the old ping value in place. I'll set LATENCY_DISCONNECT there as well so both failures look the same to getAveragePing. A test should check that disconnect is called whether connect succeeds or throws, and that a malformed URL gives LATENCY_DISCONNECT.